When a PDF's incremental update stores its objects in a second, newer object stream, scrubbing can work from the older revision instead of the newest one. The old catalog and its OpenAction JavaScript may then come back, and the new Title may be lost. A scrubbed file must show the latest revision's metadata and carry none of the superseded JavaScript, whichever scrub option is chosen.

The analysis tests now say that for n06_objstm_update.pdf the newest object stream wins. The Title reads "Revision two title", and the revision-one catalog with its OpenAction JavaScript is gone. Analysis alone is not enough, though. The scrub path rewrites the document, and if it resolves objects differently when writing, it could pick up the old stream's catalog. The output would then again hold JavaScript that the latest revision dropped. I want a test in PdfScrubTest that scrubs the file and then analyzes the result, so it checks what was actually written.

Scrubbing with FastSaveData probably collapses the revisions into one, so it has to keep the newest copy of each object. XMPMetadataStreams touches something unrelated but still has to write the whole document. I run both options in a loop, and each writes its own target and XML file under the temp dir. After each run I assert two things: the Title attribute is the revision-two value, and no PDFJavaScriptActions result reports Exists. I put the option name in each assertion message so a failure shows which path went wrong. If the scrub writer uses its own resolution, it may need the same newest-object-stream fix.